On the profile tab, tapping "Google Fit" leaves our app. It launches the Google Fit app, or the Play Store page for it when it is not installed. Users have no place inside our app to connect or disconnect Google Fit. The menu entry should open the app's own Google Fit integration screen, and the profile settings test should confirm that it does.

Right now the Google Fit entry's click handler asks the package manager for a launch intent for com.google.android.apps.fitness. If none is found, it falls back to an ACTION_VIEW intent pointing at the store listing. Either way the user leaves the app, and the in-app connect/disconnect flow is unreachable from this menu. I'm replacing that handler with a call to the integration activity's start helper, passing "more" as the entry source. With that, the package constant, the Intent import and the installed-or-not branching all go away. I'm not keeping the external launch as a fallback, because the point of the entry is to manage the connection from inside our app. Whether Fit is installed becomes that screen's concern.

In ProfileSettingsActivityTest, the existing test already clicks the first item and checks that PremiumPurchaseActivity starts. I'm extending it to click the second item, which is captioned "Google Fit". The test pops the next started activity from the Robolectric shadow and asserts its component is GoogleFitIntegrationActivity. I'm renaming the test to cover both destinations.